The device charts screen shows only the total, waiting and outside counts. It should also show how many devices are running and how many are in error, so users see the full status breakdown at a glance instead of working out the missing groups from the total.

The charts activity, reached from the home screen's btn_devs_charts button, fills three counters: tv_num_all, tv_num_wait and tv_num_out. In the test fixture these read "3", "1", "1", so one device is counted in none of the status fields. Running and error devices have no place in the summary, which is the gap to close. I plan to add two more counters to the layout, tv_num_run and tv_num_error. They will be filled in the same pass that counts the existing categories, so all five numbers come from the same device list and cannot drift apart.

For the fixture, the unaccounted device should show as running, giving "1", and error should show "0". The zero case matters: the field must show "0" explicitly rather than staying blank or hidden. The test will assert all five values in display order. It will keep the checks that the dev-class chart is shown, that the first recycler_dp row is "Assembly" with "2", and that no uncaught errors occur.